The JSON model classes name their fields with an annotation called `ale`, whose name and `a`/`b` arguments are unclear. Field names and fallback names should be declared with Gson's standard annotation so the server-to-field mapping is readable and Gson applies it directly. A media file's quality should carry only its id.

Today every model class, including MediaFile, Season, Genre, ApiError and ApiResponse, tags its fields with `@ale(a = "...")`. Where a server field can arrive under another key, it adds `b = ...`, as in Genre's "title"/"name", ApiError's "message"/"error_description" and ApiResponse's "data"/"result". I will switch each of these to `@SerializedName`. `a` becomes `value` and `b` becomes `alternate`, and each file gets the import. The names must stay exactly as written so existing responses still deserialize.

In MediaFile, the `quality` field is typed `VideoQuality`. I am retyping it as `Identified`, which holds just the "id" field, and `getQuality()` returns that type. Every caller of `getQuality` still needs a look, because it will now read `getItemId()` instead of whatever `VideoQuality` exposed. If `quality` is missing from the JSON, the field stays null, so callers must check for that.

A test should deserialize a MediaFile whose quality holds an id and check `getQuality().getItemId()`. It should also check that alternate keys such as "error_description" and "result" still fill `message` and `data`.